The database file name and schema version in DatabaseHelper are hardcoded as "ChurchHymnal.db" and 8. Values like these are scattered as literals across the app, so they are easy to change in one place and miss in another. They should come from one shared place.

DatabaseHelper passes "ChurchHymnal.db" and 8 straight to the SQLiteOpenHelper constructor. The class comment warns that raising the version makes onUpgrade drop every table and reload from the bundled script, so favourites, recents and notifications are lost. That makes the version number something to change deliberately and in one known place, not buried in a constructor call. The same cleanup is happening elsewhere: the default category in CategoryFragment and the asset base path in LiturgyFragment move to Constants, and the suggestion authority and mode move to SuggestionProvider. So I am reading the name and version from Constants too, not adding a local companion object.

The values must stay "ChurchHymnal.db" and 8. A different name would open a new, empty database file, and a different version would trigger the destructive upgrade. Behaviour should be unchanged. I still need to check that Constants defines DATABASE_NAME and DATABASE_VERSION with exactly these values. A test should open the helper and confirm the database file name and that the reported version is 8, with no upgrade run on an existing install.